Several fields in BowlingScene have names that misdescribe what they hold. The Player2 field named pinsPanel is really the rolling ball, whose pointA depth drives the camera switch and the tests. The goal is names that say what each field is, so readers and tests stop being misled.

In BowlingScene, the Player2 called pinsPanel is built as new Player2(8) next to the ten pin Player2(5) objects. Its pointA.depth is compared against -1114112 to move from view 8 to view 9, and the replay test waits for that same depth to fall below -10 << 16 as "the ball rolls down the lane". So the field is the ball, not a panel of pins, and I'll rename it ballModel. The other misleading names go in the same pass. frameData holds four byte arrays loaded from objects 238 onward, probably palettes, so it becomes palettes. The SceneNode fields fadeIn and fadeOut become samplePosition and sampleAngles. I think those fit their use better, but I should check that against the code that reads them.

The tests reach fields reflectively by string, so the compiler won't catch the rename there. SimsBowlingReplayTest and SimsBowlingMatchTest both look up "pinsPanel" on overlayScene and need to say "ballModel". The tests should keep their checks unchanged: the ball's depth crossing the threshold, and the build mask reaching 1023. After that, I should search the project for any other string lookups of the old names.